The booking-tracking test only checks that a booked trip's stored status eventually stops being BOOKED after the server clock jumps twenty minutes. It never looks at what the rider actually sees. The real journey is this: a "driver is on the way" push arrives, tapping it opens the trip, the screen shows the driver and the vehicle, and when the trip finishes the app moves to the rating screen. The test should follow that journey end to end. Then a break in the push-to-screen path, the driver display or the hand-off to rating is caught.

Today statusMovesOnAsTheServersTripDoes signs Anna in, books a trip, and advances the stub server's clock by twenty minutes in one step. It then opens BookingDetailsActivity from a plain createIntent and waits until Trips.stored(id) is no longer BOOKED. Any status counts, so the test passes whether the app skipped straight to completed or got stuck mid-trip. Nothing checks the screen, the notification or where the app goes next.

I want the test to walk the trip in stages. First I advance by a single Trips.MINUTE and ask WsClient.getBookingUpdate for the booking. That should already be ON_ROUTE, and it gives me the driver name and vehicle description to look for. Next I fire the push with PushNotificationTest.push using the ACCEPTED_TO_DRIVER type. I take the notification from the shadow NotificationManager and launch the activity from the last saved intent of its contentIntent. That is the intent a tap would start, so the notification's wiring gets exercised instead of a hand-built intent. On screen I wait for both the driver name, from getDriverName(true), and getBokingDetailsVehicleDescription to appear, and I check that the stored status is ON_ROUTE.

Then I advance the clock by twenty minutes and pause and resume the controller. I am assuming the details screen polls again on resume and picks up the finished trip, so this step probably needs checking against the activity's lifecycle. After that, Screens.nextScreen should report RateActivity, and the stored status should be COMPLETED. The existing account-id check stays at the end.

Some other code has to change for this to work. The test lives in the tracking package and needs BookingFlow.findText, so BookingFlow and findText have to become public. There is also an edge case on the map. When the screen opens, a driver can be on route before any position has arrived. RouteMapper.showDriverMarker currently builds a LatLng from point straight away and would fail on a null point. It should remove any old marker and then return without drawing one when the position is unknown. Opening the screen mid-trip in this test is likely to hit exactly that case.

The test should pin down four things: the ON_ROUTE status after one minute, the notification's tap intent actually opening the trip, the driver and vehicle being visible, and completion leading to the rating screen with a COMPLETED stored status, all on the same account. I need to make sure the notification list is not empty before I index it. Using the last saved intent matters because a pending intent may carry a back stack ahead of the details screen.